Reading and setting the pro-user flag on AdmobApplicationClass is inconsistent: callers use getter and setter calls (isProVersion(), setProVersion(...)) when it should be one property that is read and assigned directly. Every click handler and fragment should use that one form, with the same routing for rewarded, paid and free items as today.

In the featured-content click handler, both the REWARDED and the PAID branch call AdmobApplicationClass.isProVersion() to keep pro users out of the pre-rewarded dialog and the paid-item path. I am exposing the pro flag as a plain property, so isProVersion will be read as a property, not called. The handler's two checks have to follow, or they stop compiling. I prefer one read-write property over keeping the getter and setter pair because writers such as CakeFragment then become simple assignments, and there is one name for reading and writing instead of two.

The logic must not change. The tag comparisons, the order of branches, the fall-through to editor routing for unknown tags, and the guard against an unset lateinit mActivity all stay as they are. Other places need the same update: FrameClickAction, ContentClickAction, GreetingsItemClickAction, FrameTagAction, and CakeFragment, where setProVersion(it) turns into an assignment. FrameTagAction and CakeFragment also still refer to isProVersion_2 on the in-app Constants and should use isProVersion() there. Any remaining callers probably need a search. A test should check that a non-pro user clicking a rewarded item gets the dialog, that a pro user skips both gated branches, and that untagged items route as before.